In the order-list callback of the market record screen, the response parameter is named `reset`. That name reads as if it were about clearing state, so the code is easy to misread. It should carry a name that says it holds the server's reply, and behaviour should stay exactly the same.

The anonymous `JsonResponseListener` passed to `ClientPostV2` for "Jk/orderlist" takes its JSON payload as `reset`. The only use of it is `reset.getList("list")`, fed into `jsonToArrayList`, and that sits right below a comment about a new list being made for `dataListTmp`. Next to all the list-resetting talk, `reset` suggests something it isn't. I'm renaming it to `response`, which matches the `onResponse` callback and the `error` parameter beside it. Only the name changes, not the type.

The parameter is local to this override, so the only place to update is the one `getList` call. The signature still matches the interface, because Java doesn't check parameter names. The error branch, the hud dismissal and the try/catch around the list read behave exactly as before. I probably need no new test. Building the file and checking that the list still fills in from a normal response is enough.